TopicView calls two helpers with unclear names, SizeUtils.UVVVUUV and ARouter.UVVVUUV, so readers can't tell what the recommend list margin or the topic-channel navigation does. Both calls should use the libraries' ordinary, readable APIs, matching the same cleanup elsewhere in the app.

Right now TopicView sets the recommend RecyclerView's top margin from SizeUtils.UVVVUUV(10). The click handler calls ARouter.getInstance() on a line by itself and then ARouter.UVVVUUV("/news/topicChannelList") before adding the "topicBean" parcelable and navigating. Nothing in the names says that the first is a dp-to-px conversion or that the second builds a route postcard. Other classes are being moved to SizeUtils.dp2px and ARouter.getInstance().build(...) for the same calls, so I'll use those exact forms here to keep the codebase consistent. I won't add a local helper.

The bare ARouter.getInstance() call just before can stay. It has no visible effect on the chain. For verification, the list's topMargin should equal dp2px(10), and a click should still open "/news/topicChannelList" with the "topicBean" extra carrying the bean and its version.